The dividend/coupon override logging in DIV_COUP_LOG_cl does not resume at the right place once it is done with the override values. This happens when the override field on the detail record is empty, when the 1..NO_OF_OVERRIDES loop range is not accepted, and when the loop ends normally. In each case control goes to a point other than the code that follows the override loop, so the logging flow goes wrong. All three ways out should continue at the same point after the loop, so each record is logged exactly once.

The method runs as a label-driven state machine. Each block ends by pushing the next label onto stack and breaking. In the override section, the guard at line 62 tests whether the ScDcrOverride field of R_DIV_COUP_DET is non-empty, and when it is empty it pushes _int_lbl_3. The FOR setup at line 67 pushes _int_lbl_5 when _ForAccepted_ rejects the range 1.._NO_OF_OVERRIDES. The loop test at line 69 also pushes _int_lbl_5 when YY passes NO_OF_OVERRIDES.

So the three exits of one construct go to two different labels, and neither is the point after the loop. The comments already describe these branches as skipping the loop or leaving it. The real exit is probably _int_lbl_9. Before I point everything there, I still need to check in the dispatch switch that the _int_lbl_9 case is the code that follows the override loop.

The smallest fix is to retarget all three branches to _int_lbl_9. Restructuring the labels would be more work and more risk for the same result. The comment that names the exit label needs to be updated to match. The loop body, which pushes _int_lbl_6 to iterate, stays as it is.

On edge cases: NO_OF_OVERRIDES is COUNT over VM plus 1. When the field is non-empty it is at least 1, so the range check mostly matters for odd values. Tests should cover three cases. With an empty override field, the loop body must not run and the code after the loop must run once. With one value, the body must run once. With several VM-separated values, the body must run once per value. In every case execution must continue at the same point after the loop, with nothing skipped and nothing re-entered.